On the customer detail screen, pull-to-refresh can get stuck spinning when the server returns no customer. Each reload also stacks another divider on the upload list, so the lines grow thicker. The screen also stays registered with the event bus after it closes, which leaks the screen and can deliver events to a dead screen. Refreshing should always end cleanly, and reloads should look the same as the first load.

Today, in the onSuccess2 callback, refreshLayout.finishRefresh() is only called inside the `customer != null` branch. When the response carries no customer, the refresh indicator never stops. The fix is to call finishRefresh right after reading the data, before the null check. Then every successful response ends the refresh, whether or not a customer comes back. I still need to check whether the failure callback already finishes the refresh. That path should end it too, but I'm leaving it alone here. In the same branch, recyclerView1 gets a new DividerItemDecoration every time the data loads, while the adapter is rebuilt. So every refresh adds another divider. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than tracking a flag or moving setup into init, and it keeps the code where it already is.

The activity registers with EventBus somewhere, probably in init; I should confirm that. There is no matching unregister yet. I'll override onDestroy to unregister before calling super. If registration can ever be skipped, unregister may need an isRegistered guard, so that needs a look. Tests should cover three things. A null-customer response stops the refresh. Refreshing twice leaves exactly one decoration. Destroying the activity removes it from EventBus.